The sliding panel's animation helper classes use placeholder parameter and local names such as paramSlidingPanel, paramAnimation and localView. These hide what each value is. The names should describe their roles so the classes read clearly and are easier to maintain. Behaviour must not change.

PanelHideListener keeps a reference to a SlidingPanel and sets it to View.GONE in onAnimationEnd. Its repeat and start callbacks do nothing. The constructor argument is called paramSlidingPanel and every callback takes paramAnimation. These names carry type noise and say nothing about purpose. I rename them to panel and animation, which matches the Animation.AnimationListener callbacks. Because the field is also called panel, the constructor keeps the explicit this.panel assignment, since the parameter shadows the field. Nothing the listener does changes, and the GONE comment stays.

The same naming shows up in the sibling helpers, so I rename them together for consistency. HideOnEndListener gets view. SavedStateCreator gets source and size. AnimationStarter gets animation, and I drop its redundant localAnimation copy by reading this.animation directly. That is equivalent because the field is final. This is purely a rename, so no new test is needed. The existing behaviour should still hold: the panel ends up GONE after its hide animation.